The mask text editing screen no longer matches the classes it relies on. The caption menu manager, the upsell template activity, the mask item, the caption view and the caption menu tab view have had their methods and sizing constants renamed, but this fragment still calls the old names. The fragment needs to work against the current versions of those classes. Its behaviour should not change: hiding the caption menu, showing the action button, storing and laying out caption text, and placing the bottom panel above the menu should all work as before.

This fragment calls several members that its collaborators probably no longer offer under these names. It uses captionMenuManager.dismiss(false) in two places: when it returns to the template and at the start of setupCaptionMenu. It calls showButton(true) on MDUpsellTemplateActivity. It calls maskItem.updateCaption(caption) when it restores captions from JSON, and getCaptionView().fitText(caption, text, font) when it lays out edited text. It also sets the bottom panel's bottom margin from WDCaptionMenuTabView.propertyBarHeight plus tabBarHeight, plus 15 dp.

The sibling DynamicTextEditFragment is moving the same way. It makes the activity's button visible through getButton().setVisibility(View.VISIBLE), and it calls layoutCaption in place of fitText with the same three arguments. So I use the same forms here. That keeps the two edit fragments consistent, and it avoids bringing back a showButton helper on the activity just for this one caller.

For the caption menu I call hide(false) in both places, keeping the same boolean argument. For the mask item I use setCaption(caption). The fit result from layoutCaption is still assigned to fitResult, and the max-count check that follows still runs unchanged. For the margin I switch to portraitContentHeight plus portraitHeaderHeight and keep the 15 dp extra. I still need to check that these two constants add up to the same height as the old property-bar and tab-bar pair. If they don't, the bottom panel will sit at a different height above the menu.

One thing to keep in mind is that hide(false) runs in setupCaptionMenu only when captionMenuManager is not null, the same null check as before. I also need to check that hide(false) does what dismiss(false) did, so a menu left from an earlier setup is still closed before a new one is made.

A test should cover three things. Editing caption text should store the laid-out result and still enforce maxCount. Restoring captions from JSON should set them on the mask item. Returning to the template should close the menu and show the design page for maskId.